The current year and week are read from the data store under several different accessor names: one pair in the weeks screen, another in the intro. These should become one consistent pair, and "open current week" must still open today's note rather than the year shown in the pager.

openCurrentWeek builds an intent to WeekNote and passes "yearNo" and "weekNo" from DataStore.getCurrentYearNo and getCurrentWeekNo. The comment there says this is today's week from DataStore, not the pager's year. IntroActivity reads what is probably the same value through getCurrentYearIndex and getCurrentWeekIndex. It is also moving from saveYearMarks/saveWeekMarks to saveYearColors/saveWeekColors. I am settling on getCurrentYear and getCurrentWeek as the single pair, so this caller has to switch to them. Keeping an alias for the old names would only preserve the confusion.

The important point is meaning, not spelling. IntroActivity uses the values directly as array indexes (0 to 89 and 0 to 52), and WeekFragment loads the note at yearNo * 53 + weekNo. So the unified accessors must return zero-based indexes. If getCurrentYearNo ever returned something else, such as a 1-based number, this screen would open the wrong note. I still need to check that against DataStore. A test should pin down that opening the current week loads the note keyed by today's year * 53 + week, whatever year the pager shows.